The server address is hard-coded in every screen that talks to the backend, including the offline publication view that fetches a single publication by its attachment code. Changing servers means editing many files and risks missing one. All requests should take their address from one shared place.

Right now the offline publication activity builds its request URL from a literal host and port, appends the publication path, and then adds the encoded codigo_anexo. The splash, login, home, fragment and full-publication screens each repeat the same literal base in their own way. That is why a server move touches every one of them. I'm pointing this screen at the shared connection constants class and using its publication-fetch entry. The new share helper builds its publication link from that same entry, so the request here and the shared text should stay in step.

The value of that constant probably still needs a check. It has to end with the separator, because the code is appended directly and still goes through Uri.encode. The GET method and the offline progress-bar setting stay as they are. A test should confirm that the final URL for a sample code, including one with characters that need escaping, matches what was built before.